When the main entry screen's view is rebuilt while the fragment stays attached (for example, returning to it), the message badge listener is registered again without the earlier one being released. The header carousel may also keep using a pager adapter from the old view. The screen should rebuild cleanly without piling up listeners.

Right now the header setup assigns `mPager`, `mIndicator` and the other header views fresh from the inflated layout, but `mPagerAdapter` keeps whatever it held from the previous view. Later code probably reuses an existing adapter rather than building one for the new `AutoScrollViewPager`, so it can stay bound to a pager that is gone. Clearing `mPagerAdapter` to null when the new header views are looked up should make it be rebuilt against the current pager. That is simpler than tracking which pager the adapter belongs to, but I still need to check that every later use of `mPagerAdapter` handles null.

The badge subscription to `RxBus` for `LocalMsgCount` is only released in `onDetach`. If the view is created again before detach, `mSubscription` is overwritten and the old subscription keeps running, so badge updates happen twice and touch stale views. Before subscribing, I'll unsubscribe the existing one if it is non-null and not already unsubscribed. I'm keeping the `onDetach` cleanup rather than moving it to a view teardown callback, which would be the bigger change. A test should recreate the view twice, post one `LocalMsgCount`, and assert that the callback runs exactly once. It should also keep the badge rules: shown only when logged in with a count above 0, 99 shows "99", and 100 shows "99+".